The Mine screen picks each row's layout from a bare integer (0, 1, 2). The fragment that builds the rows and the adapter that binds them each repeat these numbers. They must agree, and nothing ties them together. Name the row kinds once so both sides share them and can't drift.

Right now NewMineFragment builds its list with MineItemModel(0) for the user info header, MineItemModel(2, titles[i]) for each titled group, and MineItemModel(1) for the logout/bottom block. MineAdapter registers layouts with addItemType(1/0/2, ...) and switches on the same literals in convert. The adapter's own doc comment says the numbers must match, but only by convention. If either side changes a value, that row silently binds nothing and shows default layout content. I'll give MineItemModel named constants TYPE_INFO, TYPE_BOTTOM and TYPE_ITEM, then use them in both places.

I'm using constants on the model, not an enum, because getItemType() returns an int and addItemType expects ints. The switch in convert also needs compile-time constants in its case labels, so these must be static final ints. Their values must stay 0, 1 and 2 so behavior doesn't change. Any other place that builds MineItemModel still needs a look. A test should check that each constructed row's getItemType() maps to the expected layout.